The request serializers call hidden members of their DTO classes: `write$Self` and a constructor that takes a bitmask and a trailing marker. This ties serialization to compiler internals. UpdateCircleRequest and its sibling DTOs should serialize and deserialize through their ordinary public constructors and properties.

Today `UpdateCircleRequestSerializer.serialize` opens a structure and hands the work to `UpdateCircleRequest.write$Self`. `deserialize` builds the object with `UpdateCircleRequest(bitMask0, title, autoTitle, img, null)`, so the bitmask tells the constructor which fields were present. Both calls depend on generated members, which is why I want the serializer to do the work itself. I will encode title, autoTitle and img at indexes 0, 1 and 2. Each field is written only when `shouldEncodeElementDefault` allows it or when the value is non-null, which keeps the omit-defaults behaviour that `write$Self` probably had.

For decoding, all three fields are nullable and start as null locals. That means I can call the plain three-argument constructor: an absent field and an explicit null both give null. This probably matches the class defaults, but I still need to check them. In this class the bitmask then no longer chooses anything. The sibling request and response serializers need the same rewrite, with missing-field checks where fields are required. Tests should cover a full round trip, and check that absent keys decode to null. They should also check that null fields are left out unless the format's encodeDefaults setting is on.